Two special-reminder tests repeat the same five-line walk: open the app, open the drawer, pick the special reminder entry, tap the add button and follow to the add screen. The copies can drift apart, and each new test of the add screen would paste the walk once more. The navigation should live in one place so these tests read as what they check. Test behaviour must not change.

Today, aNewReminderSavedAgainFromItsStillOpenScreenKeepsItsDate and aDayPastTheMonthsEndIsSavedAsThatMonthsLastDay each build the add screen by hand. Each calls openApp(mail), then drawer(main, R.id.rel_specil_remainder), then follow(main) to get the list, then clicks float_add_special_remainder and calls follow(list). I plan to lift these steps into a static helper, addScreen(mail), that returns the followed add Activity. The steps inside stay in the same order, so both tests still do exactly what they do now.

The helper returns only the add screen, not the main activity or the list. That keeps it simple, but it has a cost in the month's-end test, which reassigns its list variable after onBackPressed. With no list declared earlier, that line must declare Activity list = follow(add). The other test only uses add in the part I am touching, so only its setup lines change. Its later lines should still get a look, in case they refer to main or list from the old setup. I will make the helper static so other tests in the class can use it too. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper reaches the same screen.